When the configured ADN slot id in the Kuaishou interstitial adapter is not numeric, the error is only printed and the ad request is still sent with slot id 0. That is a silent failure. The load should instead fail visibly, with a clear error that names the bad id. The same should hold for the other KS adapters (native, reward, feed template, banner, splash).

Right now CustomerKsInterstitialAdapter parses config.getADNNetworkSlotId() with Long.parseLong. On a NumberFormatException it only calls printStackTrace. adnSlotId keeps its initial value of 0, and a KsScene is built and loadInterstitialAd is called with that bogus id. The mediation layer never learns that the configuration was wrong. It just waits on whatever the KS SDK does with slot 0, which probably turns up later as an opaque no-fill or error.

My fix goes in the catch block. I keep the stack trace and add a DnLogUtils.d line under the interstitial tag that includes the raw id. Then I call callLoadFail with a GMCustomAdError (code -1, a message carrying the id) and return before any KsScene is built. Another option would be to check the string up front, but the existing try/catch already marks exactly the failure case, so I don't need one. A null id probably also throws NumberFormatException, so it takes the same path. The native, reward, feed template, banner and splash adapters get the same callLoadFail-and-return treatment, and I update the stale comments. A test should pass a non-numeric id and assert that exactly one load-fail callback arrives and that no KS load call is made.